The gallery widget's adapter view misbehaves in a few ways. Every time it is measured, the selection jumps back to the first item, so a user's choice is lost on any relayout. Tapping the item that is already selected clears its selected and focusable state, so it looks unselected. Touches that arrive before the item width is known can cause a divide-by-zero crash. Children are also measured with a height that is not a valid measure spec. The selection should persist across layouts, reselecting should keep the highlight, early touches should not crash, and children should size themselves correctly.

Looking at the current code, `fillViews` runs on every onMeasure. It clears the recycler, detaches all children and unconditionally sets `selectedPosition` to 0. Any remeasure therefore discards the user's selection. I only need to reset it when it is out of range, which means when `selectedPosition >= itemCount`, for example after the adapter shrinks. Otherwise the value is kept. When the count drops to zero, the reset gives 0 even though there is no item. That is probably harmless, because the selection code checks the position against `getAdapter().getCount()`, but it is worth a look.

In the selection routine, the old view is deselected and made non-focusable before the code checks `selectedPosition != position`. When the same position is chosen again, `after` stays equal to `old`, so the view ends up cleared. Moving those two calls inside the branch fixes this, and nothing else needs restructuring.

`positionForPoint` computes `pos % itemWidth`. If `itemWidth` is still 0, for example when a touch arrives before measurement, that throws. Guarding with `itemWidth != 0` sends that case to the existing -1 path, which already handles boundary hits. The Javadoc needs updating to match.

The child measure currently passes `LayoutParams.WRAP_CONTENT` as the height spec. That is a layout param constant, not a MeasureSpec, so it decodes to a meaningless mode and size. An UNSPECIFIED spec with size 0 lets each child report its natural height, and the child layout already uses `getMeasuredHeight()`.

Tests should cover four things. The selection must survive a second measure. Reselecting the current item must keep `isSelected()` true. A touch before any measure must return -1 without throwing. The selection must reset to 0 when the adapter count drops to or below the current selection.